The provider objects now expose their values as Kotlin properties: the current language, the user, the Cleeng token, the persona media language code and the visible personas. The game list helper, and other callers across the app, still use the old getter-style calls. For example, they call LanguageProvider.getCurrentLanguage() when formatting game dates and times, so the build breaks. Every call site needs to use the new access style and keep its current behaviour. Game dates and times should still be formatted in the locale of the user's currently selected language.

In the game list helper, every date string for a game goes through DateUtil.getOutputDateString. That covers the time-only form, the short home/away form, the short date form, the long form and the time-with-trailing-period form. Each one takes its locale from LocaleProvider.languageToLocale(LanguageProvider.getCurrentLanguage()). That is seven call sites in this file, and all of them use the method-call form.

LanguageProvider now exposes the current language as a property named currentLanguage. From Kotlin, the getter-method form no longer resolves, so these calls have to become property reads. The same holds for the sibling providers other files touch: UserProvider.user, UserProvider.allianceCleengToken, LanguageProvider.mediaLanguageCodeFromPersona and the release's visiblePersonas. DataProvider goes the other way, with the graph clients now reached through getConfigGraphClient() and getContentGraphClient(). I could keep a getCurrentLanguage() function on LanguageProvider as a compatibility shim. That would leave two ways to read the same value and only hide the migration, so I'd rather update the callers directly. Any Java callers probably still see a generated getCurrentLanguage() getter, but I still need to check them.

The one real behavioural risk is caching. These date strings are built on demand, and the CleengNetworkProvider comment makes the same point about reading the token at call time. So currentLanguage must be a computed getter that reflects a language switch at runtime, not a value captured once at initialization. I need to look at how LanguageProvider declares it. I'm also keeping the rest of each call as it is: the format string resources, the surrounding string building, and the "." appended in the last case.

Beyond this file, I need a project-wide sweep for the remaining getter-style calls on these providers, or the build will still fail elsewhere. A test should pin down that a game's formatted time and date use the locale mapped from the currently selected language. It should also check that changing the language between calls changes the output, which is what would catch a stale cached value.